The HTTP request classes set their request type from bare integer literals. The schedule-recording request uses 13, and its siblings use 12, 3, 23, 20 and 2. Nobody can tell what these numbers mean without hunting down where they are compared. The local variable that holds the server reply is also called a JSON string even though it is fed to a parser that throws XML-related exceptions. The request types should be named so they are readable and consistent, and the response variable should say what it actually holds.

Right now the HttpScheduleRecordingRequestData constructor assigns type = 13. It appends "/html/api.php" to the URL, posts multipart params including st and et, and casts the reply to a String kept in responseJsonString. It then passes that string to createResponseData on an HttpScheduleRecordingResponseData. The method declares ParserConfigurationException and SAXException, so the payload is probably parsed as XML, and the "Json" name is misleading. The magic number is the bigger issue, because whatever dispatches on type has to agree with 13 by coincidence. I'll reference a named constant, HTTP_REQUEST_SCHEDULE_RECORDING, in the project's shared defines class, HDefines, in the http package. I'll do the same for the sibling requests so the numbering lives in one place, rather than putting a private constant in each class.

The constant's value must stay exactly 13. Any code that switches on type, or compares against it, would otherwise break silently. I still need to check that those consumers also use the new names. Renaming responseJsonString to responseXmlString is purely local and changes no behaviour. The status and responseCode zeroing before createResponseData stays as is. A test should pin that a freshly constructed request reports the same type value as before, and that the constant equals 13.